The helper and base-fragment names are inconsistent across the app's fragments. The same lifecycle step goes by different names: list listeners are set up in `initRefresh` in one fragment and in `bindListeners` in another. Several helpers do overlapping jobs under different names, such as `toSafeString`, `editableToString` and `objToString`. Others read awkwardly, such as `isValidClick` and `isHasEnrolledFingerprints`. New screens are hard to write correctly, and readers cannot tell whether two helpers differ. I want one consistent naming scheme for these hooks and utilities across all fragments, with no change in behaviour.

This fragment is the code-book list screen. It overrides the base fragment's hooks under the current names: `createTitleBar`, `initRefresh` for the pull-to-refresh wiring, and `initView` for the adapter and fingerprint setup. Every click handler except `verifyPrivacyPassword` is guarded by `Utils.isValidClick()`. The privacy password check converts the field text with `StringUtils.toSafeString`. The fingerprint branch asks `fingerprintCore.isHasEnrolledFingerprints()`. None of this is broken, but the base class and helpers are being renamed project-wide. Because these are `@Override` methods, this file stops compiling as soon as the base hooks change.

The rename gives the base hooks one vocabulary: `initTitleBar`, `initListeners`, `initViews` and `createBinding`. The click guard becomes `Utils.isClickAllowed()`. The separate string converters collapse into `StringUtils.asString` for editable text, with `objectToString` for tags. The fingerprint query becomes `hasEnrolledFingerprints()`. The sibling fragments follow the same scheme, including `getUserRole`, `showUpgradeDialog`, `popToBack` instead of `back`, and `DataProvider.createLedgerTypes`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each concept, which is the confusion I am trying to remove. A straight rename across all callers is cleaner, and the `@Override` annotations make the compiler list every fragment I miss.

The riskiest spot is folding `initRefresh` into `initListeners`. `refreshLayout.z()` starts a refresh immediately. If the base class calls `initListeners` earlier than it used to call `initRefresh`, `onRefresh` could run before `initViews` has created the adapter or `fingerprintCore`. I need to check the call order in the base fragment. Some subclasses also probably have a separate listener method that now collides with this name.

The string helper matters too. `verifyPrivacyPassword` calls `password.equals(...)` directly, and the edit screen calls `.trim()` on the result. So `asString` must return an empty string, not null, for null input, as `toSafeString` presumably did. In another fragment, `editableToString` was followed by a null check, which hints the old helpers were not identical. I need to confirm the merged helper never returns null.

The renamed click guard must keep the same throttling. The fingerprint query must keep the same meaning. The build is the first test, since any un-renamed override fails to compile. Beyond that, tests should pin down three things. First, `asString(null)` gives an empty string, and text from an editable comes back unchanged. Second, two rapid clicks still let only one through `isClickAllowed`. Third, opening this screen still triggers exactly one initial refresh after the views exist.